In DeferredTask2's run paths, a local copy of MainActivity.cachedPassword is taken but never used. It clutters the code and suggests the password plays a part in the reset-and-load flow when it does not. The flow should read only what it actually uses.

In both branches that handle the selected HashSet and the ArchiveSession, the code assigns MainActivity.cachedPassword to a local named lockObj. It then resets this.archive, clears pickers[0] with setCurrentDir(null, false), and calls activity.loadLocalFile. Nothing reads lockObj afterwards. The name hints at locking, but nothing synchronizes on it. A plain static field read has no side effect, so the assignment has no effect on behaviour. I want to delete the dead local in both places rather than rename it or wrap it in a comment. Keeping it would mislead readers into thinking the password guards the load.

The same stray reads of cachedPassword appear in ComparatorByKey and DialogClickListener3, so I am cleaning those up together. Each use needs checking to be sure the value is really unused. Nothing observable should change. A test only needs to confirm that reset, the picker clear and loadLocalFile still run in the same order for both branches.